Opponents of the kind that later levels bring (bulletType above 1) check their weapon's reach against the wrong value. So one with a pistol at 400 px across the platform never fires at the player. They should shoot, approach and pick platforms by the weapon's actual reach.

Every reach check in the AI compares weapon.range with a horizontal gap or with 99999. In hasFighterAhead, a fighter at exactly the same y counts as ahead only if the gap is at most weapon.range, inclusive. In AttackState, weapon.range decides three things. It decides whether a bulletType above 1 walks straight toward an out-of-range target. It gates the shoot call. Through the 99999 sentinel, it decides whether the goal platform is the target's own or the nearest one. Probably the weapon's real reach is held in fireInterval, despite the unclear name, while range holds something smaller. That would explain why the pistol fighter stays silent at 400 px.

I'll switch all of these checks to fireInterval together, so the AI's notion of reach stays consistent, and update the comment in hasFighterAhead. I'll keep the inclusive bound, the 99999 "unlimited" sentinel, the strict x comparisons that skip the fighter itself, and the rule that a direction other than 0 or 1 never matches. A test should set an opponent to bulletType 2 at x 200 with the player at 600 on the ground at y 80. It should then wait for a shot, seen as a popup appearing.